Several view-state classes (`UnavailableDishesView$$State`, `SelectTimeView$$State`, `EnterDeliveryAddressView$$State` and others) no longer line up with the MVP base class and the view interfaces they implement. Every forwarding method relies on a `hasNotView()` helper on `MvpViewState`. The unavailable-dishes state also still overrides a `showMessage(Int)` overload. Its `showMessageToast` still requires a non-null `details`. The interface appears to have moved on from both. The state classes need to match the current `MvpViewState` and view contracts so the module builds again. Command queuing and delivery to attached views should behave as before.

Each forwarding method in these state classes follows the same pattern. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` says nothing is attached. Otherwise it calls the method on every entry of `mViews`, then calls `afterApply`. The comments spell out the early-return rule: with no view attached, forwarding and `afterApply` are skipped, and the strategy decides whether the command stays for a later attach. That rule is what I need to keep.

The trouble is probably that `hasNotView()` is not something the `MvpViewState` version in use offers, or not in a form these subclasses can call. So every override stops compiling. I could add a small private helper to each state class under the same name. But that spreads one trivial function across many files and hides what it checks. I will write the condition inline as `mViews == null || mViews.isEmpty()`. It states exactly what the old helper was meant to check and depends only on `mViews`, which the methods already iterate. The null check matters because `mViews` comes from the base class and may be typed as platform or nullable. The empty check keeps `afterApply` from running when no view is attached, which the old guard also prevented. I apply this in every method of every affected state class, so none is left calling the old helper.

`UnavailableDishesView$$State` has two more mismatches. It defines `ShowMessage1Command` and an override of `showMessage(messageRes: Int)`. Its doc comment notes that this command shares the "showMessage" tag with `ShowMessageCommand`. The interface probably no longer declares that overload, so the `override` is an error. I will delete the command class and the method. I will not keep them as plain members, because nothing should be routing resource-id messages through this overload any more. The string overload and `ShowMessageCommand` stay as they are. The second mismatch is `showMessageToast`. The view now seems to accept a nullable `details`. So `ShowMessageToastCommand` takes `details: String?` and the override signature matches. The command's `apply` passes the value straight through, so no other logic changes.

Edge cases are mostly about keeping behaviour the same. With no view attached, the command is still recorded by `beforeApply` and `afterApply` is still skipped. With several views attached, each receives the same arguments. In `setItemList` that means the same list instance, uncopied, as its comment says. A null `details` must reach the view as null, not be turned into an empty string.

Beyond these classes, I need to check two things. Any caller of `showMessage(Int)` on `UnavailableDishesView` must already have moved to another method. Every implementation of the view must now declare `showMessageToast` with a nullable `details`. Other state classes that still call `hasNotView()` need the same inline check.

A test should pin down both attach paths. Calling a method such as `showLoading` with no view attached should deliver nothing and leave the command to its strategy. After a view attaches, it should receive the command. With views attached, each should get the call exactly once. A `showMessageToast` call with null `details` should reach the view with null intact.